The comments in AnimationPlayer2 that explain how frame and step data are laid out refer to frameRanges, frameData and frameParts, but the code reads data.indices and data.uvs. Anyone following the comments looks for fields that are not there. The comments should name the real fields so the layout can be understood.

When a frame is selected, the code doubles the index and reads data.indices[index] and data.indices[index + 1] as an inclusive first/last step pair, then adds one to get stepCount. When a step is selected, it computes a base of (first step + stepIndex) << 2 and reads data.uvs at that base, so uvs holds four entries per step. The two comments describing this still say frameRanges, frameData and frameParts. Those names appear nowhere in these methods, which makes the explanation hard to follow.

I am only changing the comments: frameRanges becomes indices and frameData becomes uvs, while the explanations of the inclusive pair and the four-entries-per-step stride stay as they are. The third name, for the array that the first uvs entry indexes into, becomes tangents. I still need to confirm that against the data class and the rest of the painting code. Behaviour does not change, so no test is needed.